The interstitial mediator can report errors from an earlier request along with those of the current one. A request that follows an abandoned or interrupted cycle should report only the failures of its own networks, so error reports stay accurate for callers diagnosing fill problems.

Today the request path in InterstitialMediator calls loadNetworks(), which discards any in-flight adapter and resets networkIndex so the cycle restarts at the top-ranked network. The errors collection is not reset there. adFailed appends each adapter's AdError entries to this.errors, and the comment says they are cleared only after they are reported. So if a cycle is cut short by a new request before its errors are reported, the old entries carry over into the next cycle's report. The fix is to clear errors at the same point where the mediator already resets its cycle state, alongside requestedType and networkIndex. That is better than relying only on the post-report clear, which cannot run for a cycle that never reaches reporting.

I also update the adFailed comment so it mentions both clearing points. The banner side has the same problem: BannerAdView resets currentIndex so that the next createView starts a new round, so its errors should be cleared at that point too. A test should start a request and let one network fail. It should then start a second request before the first one reports, let all networks fail, and assert that the reported errors hold only the second cycle's entries.